The comparator that sorts today's classes newest first still has the placeholder parameter names p0 and p1. With those names it is hard to tell which argument is which, and that matters because the descending order depends on their being swapped. The parameters should get descriptive names, with sort behaviour unchanged.

ReverseTimeComparator.compare takes p0 and p1 and returns compareValues(p1.startedDate, p0.startedDate). The swap is what makes the order descending, and because compareValues treats null as less than any value, items with no startedDate end up last. The existing comment explains all of this, but a reader still has to map p0 and p1 onto "first" and "second" to check it. I'm renaming them to first and second and calling compareValues with second before first, so the swap reads plainly. The order and the null handling stay as they are.

I considered replacing the class with compareByDescending or a lambda. That would touch its call sites and go beyond a naming cleanup, so the class and its signature stay. The same renaming is going into the TextWatcher overrides in the quiz fragments, using s, start, before, count and after. Since behaviour doesn't change, the test that matters is one that sorts mixed dates plus a null-startedDate item and pins down newest-first order with the null item last.